The response and settings classes give their fields names that do not match the server keys they are read from. The maintenance key fills a field called "retryable", the web URL fills "path", the service list fills "items", the transaction id fills "message", and the server time fills "expiryTime". ServerSettings has the same problem with "actionName" and "actionDataList". Anyone reading the client code, such as the app wall toggle, has to rely on comments to learn what each value really means. Give these accessors names that match the keys, with parsing and behaviour left unchanged.

Today CapExtendedResponse.parseMap reads the nested map under responseKey. It stores the maintenance key through setRetryable, the webUrl key through setPath, and the serviceList key through setItems. The repeated base parsing puts txId into setMessage and serverTime into setExpiryTime, through a local variable that is also called expiryTime. None of these names says what the value is. The code already carries a comment whose only job is to say that the maintenance key, and not a retry key, sets retryable. The setter's parameter is called "retrievable", which adds to the confusion. The class header is inconsistent as well: it first speaks of a retry flag, a path and an item list, and then of maintenance, web URL and service list keys.

The cause is plain naming drift, not a logic fault. The wire keys in CapConstants.ParamKeys are the part I cannot change, because the server defines them. So the field and accessor names should follow the keys: maintenance with isMaintenance and setMaintenance, webUrl, serviceList, txId and serverTime. Adding more comments would leave each call site still reading like something else. Renaming the keys to suit the fields is also wrong, because that would break the protocol.

Behaviour must stay the same. The errorCode cast to int still throws on a non-Integer value, and that still skips every later key, so maintenance, web URL, service list and TTL keep their defaults. serverTime still accepts an Integer, which widens to long, or a Long, and any other type ends parsing. The service list cast stays unchecked. getEffectiveTtl still falls back to the default when ttlMillis is not positive. fromReason still parses an empty map, which gives maintenance false, a null web URL, a null service list and TTL 0. Only the comments that describe these defaults need new wording.

The rename reaches past this file. CapResponse needs setTxId, setServerTime and getServerTime in place of the message and expiry accessors. Its toJson comment also gets simpler, because the fields now share names with the serverTime and txId keys they are written under. ServerSettings moves to webUrl and serviceList. In CapClient, the enabled-response branch calls the new getters. Its app wall comment can then simply say the flag is the inverse of maintenance, which is also stored as the settings' disabled flag. These are public methods, so I still need to search the rest of the project, including any sample app or bridge code, for callers of the old names. The compiler will catch Java callers, but anything that reaches them by reflection or by string would not be caught.

There is one odd spot. CapClient builds a content URL from a value it prefixes to the helper's query string. That caller also needs a look, to make sure it matches the web URL naming and that nothing else feeds it.

Tests should pin down the mapping, not the names alone. If parseMap gets a responseKey map with maintenance true, a webUrl string, a service list, txId, and serverTime given once as an Integer and once as a Long, then isMaintenance, getWebUrl, getServiceList, getTxId and getServerTime should return those values. fromReason should give maintenance false, null web URL and service list, and an effective TTL equal to the default. A toJson round trip, with the flat output wrapped under responseKey before CapResponse.fromMap, should keep txId and serverTime. The CapClient path should map an enabled response with maintenance false to the app wall being enabled.